The share screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the file-share cleanup helper, the layout-callback extensions, the item list listener package, the loader dialog's create and dismiss entry points, the list adapter's ordering switch, the URI loader's start call, and several methods on the save-shared view and presenter contracts. The screen should compile again and behave as before: show a loader while shared URIs resolve, show tags and hide the loader afterwards, report download status, and pass the chosen type on.

Today this activity implements the save-shared view, the item list listener and the user-input dialog callbacks, and it calls into the loader modal, the URI loader and the default list adapter. Each of those has a new surface. The cleanup helper now lives in a `FileShareHelper` object. The `runOnLayout` and `runOnNextLayout` extensions moved into an `app.ui.extensions` package. `ItemListListener` now sits in `listener` and not `listeners`. The loader dialog uses `newInstance` and `dismissLoader` where it used `FACTORY.create` and `FACTORY.hideFrom`. The presenter's `showMessage(pdfName)` is now `saveIcons(iconType)`. The activity still uses the old names, so it fails to compile. The work is to adapt the activity to these contracts, not to redesign it.

The view contract moves in three ways. First, `context` appears to be declared now as a `getContext()` method, probably because the interface is Java. A Kotlin `val` override no longer matches it, so I change it to a function override. I keep the same body, which returns null when `isFinishing`, so late callbacks still get no context. Second, `urisLoaded` becomes `showErrors` and `downloadRequired` becomes `showStatus`. The `showErrors` name reads oddly for the success path. I keep the old behaviour anyway: on `Dispatchers.Main`, show the tags first, then dismiss the loader. `showStatus` dismisses the loader before it builds the message. The KDoc on `startLoading` still says the loader is hidden "in urisLoaded". That comment is now stale, and I should reword it or flag it. Third, `onNoteShare` now takes a non-null `Note`, so the nullable parameter has to go.

On the listener side, `onItemChecked` and `onItemChanged` no longer override anything. The listener in its new package probably stopped declaring them. I drop `override` and keep them as no-op public functions rather than delete them. Other code may still call them, and that needs a look before anyone removes them. If I simply deleted them, an unseen caller would break.

For the adapter, the type parameter becomes `ListItem` in place of `BaseListItem`, and `setSortable(false)` becomes `setOrdered(false)`. The list handed to `setItems` is still typed as `List<BaseListItem>`. I need to check that `setItems` accepts that under the new type parameter. If it does not, the `showItems` signature in the view contract needs a look. The URI loader is now started with `handleUris()` instead of `resolveUris()`. `startLoading` keeps its `downloadUris()` call, and both loaders are still shown through `showIfNotShowing`.

The "pick_type" registration stays keyed by the same tag as its dialog, and it still forwards only `inputs[0]`. Only the presenter method it calls changes, to `saveIcons`. I should confirm that the value the dialog provides really is the icon type the new parameter name implies. If it is not, the rename hides a mismatch. A few names in related code are unclear to me, such as `dismiss2` in the note creator and `NoteCreator2`. They don't affect this activity, but they are worth raising.

First, the project should compile. Beyond that, a test should check four things. The loader is gone after the tags are shown, in that order and on the main thread. `getContext()` returns null once the activity is finishing. Submitting the "pick_type" dialog passes its first input to the presenter exactly once. A status of 1 still produces the single-file download message. A test for `showItems` should also confirm that the adapter is clickable and unordered.